The Nano sensitivity screen builds its view binding with helper classes whose origin is unclear: a `ViewFinder` lookup, an `Intrinsics` class under a bare `runtime` package, and a `ViewBinding` type under a bare `viewbinding` package. Other screens use their own differently named equivalents for the same jobs. This makes the screens inconsistent, harder to read, and fragile to build. I want this screen, along with the others, to rely on the standard AndroidX view-binding library and the Kotlin runtime. Binding creation should behave exactly as it does today.

`createBinding` in this activity inflates layout 2131493099 without a parent. It then looks up each required child by resource ID in a nested chain. Before each lookup it sets `i` to the ID being checked. Most results are kept and passed into `NanoSensitivityBinding`, with the inflated view cast to `LinearLayout` as the root. Three lookups are presence checks only: the two `ManualView`s (2131297080 and 2131297284) and the `TextView` at 2131297425. The binding does not keep those views, but a missing one still ends the chain. Every lookup goes through `ViewFinder.find` from a `finder` package.

The problem is not the logic but what it depends on. This file imports `finder.ViewFinder`, `runtime.Intrinsics` and `viewbinding.ViewBinding`. Sibling screens reach for `views.ViewFinder.findChild`, `viewutil.ViewFinder.findChildViewById` and `app.view.ViewFinder.findRequiredView`. Some of them return `ScreenBinding` or `BaseBinding` from `createBinding`. They are several names for one operation, and nobody can tell at a glance whether they all behave the same. The clean fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`. Those are the classes generated binding code targets anyway.

I could add a shared local shim class and route every screen through it. That would still leave a homegrown layer to maintain and explain, with no gain. `ViewBindings.findChildViewById` already has the contract this chain needs: it returns null when a child is absent, so each `!= null` guard and the `i` bookkeeping keep working unchanged. For this file the edit is mechanical. I swap three imports and change every lookup call. The order of lookups, the IDs, the casts and the constructor arguments stay as they are.

There are a few edge cases to check. `findChildViewById` searches the children of a `ViewGroup`. That is fine here because the root is a `LinearLayout` and every ID in the chain is a descendant. It does mean none of these IDs may be the root's own ID, which I should confirm in the layout. The presence-only checks must keep their semantics, so they stay as null tests. The code that runs when the chain fails is outside the part I'm editing. I'll reread it to make sure it still reports the resource name for `i` and that any `Intrinsics` calls elsewhere in the file match the Kotlin runtime's method names and signatures.

Other pieces have to line up as well. `NanoSensitivityBinding` must implement `androidx.viewbinding.ViewBinding`, or the declared return type no longer matches. `NanoBaseActivity` probably declares `createBinding` and `getBinding` against that same type, so I need to check it. The build needs the AndroidX view-binding artifact and the Kotlin stdlib on the classpath. The same migration has to happen in the other activities and popups that use their own finders and binding types, and in the event bus imports some of them share. Otherwise the base classes end up with mixed types.

A test should inflate the activity and confirm that `getBinding` returns a `NanoSensitivityBinding` whose root is the inflated `LinearLayout`. It should also check that the stored fields are the views carrying the expected IDs. A second case should take a layout variant missing one required ID, including one of the presence-only `ManualView`s. It should check that binding fails and names that ID rather than returning a partially wired binding.